The combined text layout does not compile. Its display and label padding pass `start` and `end` to `DpRect`, which does not take them. Several layouts also call `textPadding` with argument names it does not accept. The module should build again, with the same spacing values as before.

In `CombineLayoutDimensions`, the display branch builds `DpRect(start = …)`. It gives 4dp when a preceding text exists, ahead of the size and button checks. The label branch builds `DpRect(start = 2.dp, top = 0.dp, end = …)`, and that end value depends on `nextType`, on `size >= AppWidgetSize.medium` and on `hasButtonWithSmallBg`/`hasPrevIcon`. `DpRect`'s constructor takes `left`, `top`, `right` and `bottom`, so `start` and `end` are not valid names. I could switch these helpers to a start/end padding type, but every caller consumes a `DpRect`. The smallest correct fix is to rename the arguments to `left` and `right` and keep each value as it is. One thing still needs a look: `DpRect` is not direction-aware, so how callers apply it under RTL decides whether "start" still means start. The inline comments still say "start", and that is probably fine as intent.

The same kind of mismatch exists in the horizontal layouts. They pass `alignD`, `orientation`, `previousTextType` and `top = null` to `textPadding`. Its signature names the parameters `prevTextType` and `textOrientation`, so those call sites need the matching names. A test should check the resulting rects for a few cases. The display rect's left should be 4dp when there is a previous text. The label rect should be left 2dp and top 0dp, with right 0dp when there is a next text or the widget is medium or larger, and 3dp or 12dp with a small-background button depending on `hasPrevIcon`.